The forecast screen can crash in two cases. One is when the fragment's activity is recreated, which runs onActivityCreated again. The other is when a network response arrives after the fragment has left its activity. The screen should survive both cases without crashing. It should also not leave duplicate or orphaned broadcast receivers behind.

Right now onActivityCreated calls initEvent every time it runs. That creates a new ForeCaseReciver and registers it for "com.lastTNT.realtime.action". The comment says onDestroy unregisters this same instance. If onActivityCreated runs more than once on the same fragment instance, for example when a retained fragment gets a new activity, the first receiver is replaced without being unregistered. It then leaks and receives duplicate broadcasts. I'll create and register the receiver only when hreciver is still null. That keeps one instance, matching what onDestroy expects. Whether a receiver registered against the old activity should move to the new one still needs a look.

The second problem is in CallBack.callBack. It calls getActivity().removeDialog(259) directly. When the HTTP request finishes after the fragment has detached, getActivity() returns null and the call throws a NullPointerException. I'll return early when there is no activity, which skips the UI updates. A test should deliver a callback to a detached fragment and check that nothing crashes. It should also recreate the activity and check that only one receiver is registered.